The DRM task call classes depend on base types named only `y` and `z` in `com.huawei.hms.common.internal`. The names say nothing about what these types are. The callbacks should instead refer to the response header and task API call types by meaningful names, with no change in behaviour.

Every DRM callback, including GetSecretInfoTaskApiCall, overrides `newResponse(String transactionId, y response)`. AbstractTaskApiCall extends `z<DrmHmsClient, T>` and receives a `y` in `doExecute`. Judging by usage, `y` is the response header: the callbacks call `getErrorCode()` on it and copy the error code and reason into rtnCode and errorReason. `z` is the generic task API call base. The single-letter names make the override signatures unclear.

I am switching to the descriptive types `ResponseHeader` and `TaskApiCall` in the same package. Adding aliases would just keep both names around. Since `newResponse` is abstract in AbstractTaskApiCall, that declaration and every subclass override must change together, or the overrides stop compiling. This covers the Encrypt, Decrypt, CalHmac, InitService, license and secret-info calls, and probably others I still need to check. The logic stays the same: the body is still parsed from transactionId, and the code and reason still come from the response. A test should confirm that rtnCode and errorReason are still taken from the response, and that a parse failure still fails the task.